The fly-to animations and the other camera controllers still call the view and camera through the old method names: getRenderStyle, getReference, getEye, setPose, projectFromView, viewToWorld and addPainter. The view and 3D transformation classes now expose these operations under the names getViewXYZWorldTransformation, getReferencePoint, getEyePoint, lookAt, viewPoint2WorldSFCT and addViewListener. The calling code needs to move to the current names so it builds again and the fly, rotate, geodesic and compass animations keep working. Their behaviour must not change.

In GeoFlyAnimation the constructor gets the camera by casting aView.getRenderStyle() to TLspViewXYZWorldTransformation3D. It reads yaw, pitch and roll, copies camera.getReference() into a temporary TLcdXYZPoint and converts that to geodetic for startPoint. When no handle is found, the reference is also the fallback interaction point. The per-frame update either keeps the current reference or interpolates geodetically, then calls camera.setPose with the captured orientation. None of that logic is wrong. Only the names it calls have gone stale against the view and transformation API.

I rename call sites one for one. getRenderStyle becomes getViewXYZWorldTransformation, getReference becomes getReferencePoint and setPose becomes lookAt, with the same arguments in the same order. The temporary-point copy, the negated comparisons that send a NaN distance into the keep-reference branch, and the fixed orientation all stay exactly as they are. I could wrap the old names in adapter helpers, but that would leave two vocabularies in use. Renaming directly keeps every caller consistent.

The same rename reaches LinearFlyAnimation, GeodesicAnimation, RotateController and CompassPanControl. Those also use getEyePoint, viewPoint2WorldSFCT and addViewListener for the rotation icons. The icon change needs a look to confirm the icon types fit addViewListener. CompassPanControl keys AnimationManager entries on the transformation, so onPanStart and onPanEnd have to use the same accessor or animations will leak. A test should check that a GeoFlyAnimation run on a 3D view ends at the expected reference point and distance, and that yaw, pitch and roll are unchanged from the start.